On the contact profile screen, a chat with no stored phone number can show an ordinary last message as the contact's phone number when that message contains any digit or "+". Only text after a "· " separator in the last message should be treated as a number.

In ContactProfileScreen, displayPhoneNumber falls back from currentChat.phoneNumber to whatever follows "· " in lastMessage. It keeps that text if it contains a "+" or a digit, and otherwise uses contactName if the name holds a digit. The trouble is that substringAfter with no second argument returns the whole string when the delimiter is missing. So a message like "see you at 5" passes the digit check and becomes the phone number. The comment above the code even describes this as the intended behaviour, which it should not be.

I'll pass an empty string as the missing-delimiter value to substringAfter. An empty result has no digit or "+", so the let returns null and we drop to the contactName fallback. The alternative, a separate contains("· ") check, would do the same thing with more code. A "· " at the very end of lastMessage also gives an empty string and is skipped the same way.

The comment needs rewording to match. Tests should cover a lastMessage with digits but no separator, which should give the contact-name or empty fallback. They should also confirm that "Name · +91…" still yields the number.